The injection code in Hilt_BNPLQuickPayActivity and the matching activity bases casts provider results to the types they already return. It also imports UserRepository only for those casts. The noise hides what the injection does. It should read plainly, with the same behaviour.

Inside the injection block, Hilt_BNPLQuickPayActivity gets a DependencyProvider from appComponent.dependencyProviderProvider.get() and casts it to DependencyProvider. It also gets the user repository from appComponent.userRepositoryProvider.get() and casts it to UserRepository before storing it in activity.userRepository. If those providers are typed, which is probably the case, both casts are redundant. The repository.UserRepository import then exists only to support the second cast. I drop both casts and the import. The signatureHelper assignment and the new Loader(0) for viewModelFactory stay as they are. The casts of this and entryPoint also stay, because those really narrow the type.

The same pattern repeats in the sibling Hilt_ base activities, such as BillPayment, Ewire, Loan, LoanRequest, ReferEarn, GLQuickPay, Settings and LinkBank, so I change them together. The provider field names differ between those files, which I need to keep in mind. If any provider turns out to be a raw type, the code will fail to compile, so a compile check is the main guard. A test should confirm that userRepository and signatureHelper are still injected after the activity's injection runs.